PoiInfoRequest can't be constructed or copied through a usable builder. Its constructor expects a separately named builder type (PoiInfoRequest$Builder). Nothing in this class provides one, so callers have no straightforward way to assemble a request with version, cityCode and countryCode, or to derive one from an existing request. The request messages should follow the same nested-builder convention so that they can be built and copied consistently.

Today the PoiInfoRequest constructor takes a PoiInfoRequest$Builder and reads version, cityCode and countryCode from it. That builder type lives outside this class, under an unclear name. I'm moving it into the class as a public static final Builder that extends Message.Builder<PoiInfoRequest>, and the constructor will take that instead. The sibling messages PoiInfo, FaqRequest and LocalDiscountRequest are getting the same treatment, so keeping the shape identical across them matters more than any local variation. None of the three fields is required, so build() simply constructs the message with no checkRequiredFields call. That differs from LocalDiscountRequest, where start and size are required.

The copy constructor must handle a null source by passing it to super and leaving every field null. The version field is a boxed Long, and null has to mean "absent" rather than zero, so the setter stores the value exactly as given. Fluent setters return this for chaining. Any remaining references to the old dollar-named builder elsewhere in the project probably need updating and should be searched for. A test should check three things: an empty Builder builds a request with all fields null; copying an existing request round-trips to an equal message; and a null copy source yields an all-null builder.